In runPeerDiscovery, the DhtNode parameter is called `config`. That name reads as if it were a plain settings object, but the value is the node itself: its nodeId and readOnly flag go into each request. The parameter should carry a name that says what it is, so readers are not misled. Behaviour should not change.

Right now runPeerDiscovery takes a DhtNode named `config`. It passes that to PeerLookup on every round of the loop, and it reads `config.nodeId` and `config.readOnly` when it builds each GetRequest. The name suggests a passive configuration holder. What the function actually gets is the node whose identity goes into every query, and it also drives the lookup. I'm renaming the parameter to `node` and updating its three uses. The other option would be to leave the name and add a comment, but the name is what appears at each use, so fixing it there is clearer.

This is only a local rename. Each query still gets its own random 6-byte token, the nonce is still passed through, and resultHashes still carries over between lookups. Kotlin callers that pass `config =` as a named argument would break, so I need to search for those. Positional callers are not affected. No new test is needed; the existing discovery tests should still pass unchanged, since the type and order of the parameters stay the same.